When a user rates a good call and submits on the first tab without switching tabs, the comment request sends the wrong tag category: 1 instead of the first tab's category. The server then gets a wrong value. Submitting from the untouched first tab should send that tab's category, just as it does after switching tabs.

In VideoCallCommentFragment, videoTagBase starts at 1, and only switchTab sets it to one of 15 through 18. The submit path builds "video_tag_id" as videoTagBase joined with tagAdapter.getSelectedTagIds(). A user who stays on the first tab, with its first tag preselected, never triggers switchTab. The request then carries category 1, which matches no tab. The simplest fix is to start videoTagBase at the first tab's category, 15, so the default state matches what switchTab would set. I prefer that to forcing a switchTab call at setup, which could have other side effects that still need a look. I also update the comment beside the request.

For the test, I sign in, add a host, open the card, click tv_submit right away, and wait for a /video/comment request with this call's video_id. It should assert that video_tag_id is exactly "15,1". That value relies on how getSelectedTagIds formats its result and on the first tag's id being 1.